When the first time step in a paint pass starts at or right next to pixel coordinate 0 (within one pixel of -1), the painter draws a stray connecting line from a previous step that does not exist. The first step of every pass should be drawn on its own. Later steps that start right where the previous one ended should still be joined, so plots begin cleanly at the edge.

Right now the painter uses -1 in m_OldX and m_OldY to mean that no step has been drawn yet, and the reset code resets both to -1. The connection test only checks whether Math.abs(posY1 - m_OldY) < 2. It never checks whether a previous step exists. So if the first posY1 comes out as -2, -1 or 0, the test passes against the sentinel. It then draws a riser from (-1, -1) toward the new step's posX. Zero is a normal coordinate at the plot edge, so this can happen in practice.

I'll track "a step has been drawn" in its own boolean. It is cleared in the reset code next to the coordinates and set after each step is drawn. The connection test requires it. I considered a more extreme sentinel such as Integer.MIN_VALUE. But the subtraction inside Math.abs could overflow, and a mix of value and meaning would stay fragile. A flag says what it means. A test should paint a first step with posY1 at 0 and confirm no riser is drawn. It should also confirm that two consecutive steps less than 2 pixels apart are still connected, and that a reset between passes clears the state.